Several receipt printers reuse meaningless local names such as list2, str2, f1/f2 and s0/s1/s2 for printed text and column widths. These make the layout code hard to read and review. Rename them to say what they hold, with printed output unchanged.

In WebOrderReceipt's title block, two unrelated local lists are both called list2. One holds the wrapped bold reservation heading in advanced mode. The other holds the centered brand-name plus delivery title with the reservation suffix. Each is built by printUtil and added straight to printStrings. Because they share a name, it is unclear which heading a branch emits. I'll call them reservationList and titleList to match their content, alongside the existing receivedList.

This is a pure rename of block-scoped locals. Each lives inside its own if-block, so nothing outside those blocks refers to them, and the wrapping, centering and order of additions stay identical. I'm doing the same kind of rename in the sibling printers so the naming is consistent across the print code, and I'm keeping comments that mention the old names in step. A test should confirm that the printed lines for both advanced and normal mode, with and without a reservation time, are byte-for-byte what they were.